The playlist and launcher factories take their dependencies through an unclearly named provider type, q50.a_2, and the generated provider classes implement an equally unclear n50.d_2. Anyone reading PlaylistTaskFactory or wiring it by hand cannot tell that these are ordinary injection providers. As a result the classes are hard to follow and do not fit with standard dependency-injection tooling. The factories should use the standard javax.inject provider type and the Dagger factory interface instead. Construction, null checks and task creation must behave exactly as they do today.

PlaylistTaskFactory stores four providers: logger, playlist API, configurable and settings. All four are typed as q50.a_2. The constructor passes each one through requireNonNull with an index from 1 to 4 before assigning it, so a null provider fails at construction rather than later in createTask. In createTask the factory resolves the logger, configurable and settings through get() and null-checks them. It keeps the playlist API as a provider, and it null-checks playlistUtil with index 6. The only thing wrong here is the type name. The behaviour is fine.

I am swapping q50.a_2 for javax.inject.Provider in the fields, the constructor parameters, the local variables in the constructor, and the playListApi local in createTask. I am using the fully qualified name instead of adding an import. This keeps the edit to the type positions and avoids touching the import block. A local alias or a wrapper would leave the same indirection in place, so I am not considering one. The requireNonNull calls and their indices stay the same, and so does the order of the constructor parameters. That matters because PlaylistTaskFactoryProvider passes its providers positionally.

The same rename has to happen together with PlaylistTaskFactoryProvider and PlaylistTaskProvider. Both also switch from n50.d_2 to dagger.internal.Factory. PwaModelProvider, InflaterFactory and ViewModelFactory need the same change, and other files probably do too. If only part of them changes, the code will not compile. Anything that builds these factories by hand, such as a module or a test, still needs a look. A test should build the factory with javax.inject.Provider instances and check that a null provider throws during construction, not in createTask. It should also check that createTask still returns a PlaylistPathsUpdateTask.